The settings accessors SyncManager uses have names that say nothing about what they store. Sound is read through hint(), statistics sharing through loop(), daily-challenge notifications through flag(), and the developer options auto-solve levels and infinite hints through flagEnabled() and shuffleEnabled(). The setters carry the same misleading names. Anyone reading or changing the sync code has to work out which store backs which setting, and it is easy to pair a getter with the wrong setter. Each accessor and setter should be named for the setting it holds, with no change to what is stored or how.

Today SyncManager reads each setting from ThemeFlowFactory flows and writes it back through extension setters. The names do not match the settings. refreshFlags builds DevOptionsSettings from flagEnabled() and shuffleEnabled(), which read cases 13 and 19, auto-solve levels and infinite hints. loadSettings takes sound from hint() (case 22), daily-challenge notifications from flag() (case 21) and statistics sharing from loop() (case 17). applySettings and persistFlags write the same values through setHintFlag, setLoopFlag, setFlag, setFlagEnabled and setShuffleEnabled. The comment in loadSettings even has to explain that the "hint and loop stores" hold sound and statistics sharing. That comment is the symptom: the names force readers to keep a mapping in their heads.

The fix is a pure rename, done in three places together. The Flow accessors in ThemeFlowFactory become autoSolveLevels, infiniteHints, soundEnabled, dailyNotifications and statisticsSharing. The setters in the setters file become setAutoSolveLevels, setInfiniteHints, setSoundEnabled, setDailyNotifications and setStatisticsSharing. SyncManager's call sites are updated to match. I keep the mapped() case numbers and the continuation classes (FlagUpdateContinuation, LoopFlagContinuation, HintFlagContinuation and so on) exactly as they are, so every read and write still hits the same stored key. I could also rename the continuation classes, but they sit behind the setters and renaming them widens the change without helping readers of the sync code. I also rewrite the loadSettings comment so it refers to the new store names, not hint and loop.

The risk is pairing. Each renamed getter must still correspond to the setter that writes the same key. If setSoundEnabled ended up writing through LoopFlagContinuation, sound and sharing would silently swap. I also leave the positional argument order into Settings2 and DevOptionsSettings untouched; the existing comment already warns that sharing comes before daily notifications. Other callers of the old names in files I am not editing here still need a look, because anything using hint() or setFlag() will stop compiling until it is moved over.

A test should round-trip each setting on its own. For each one, set a single value through applySettings or persistFlags, read it back through loadSettings or refreshFlags, and check that only that field changed. Toggling sound must leave statistics sharing and daily notifications alone, and likewise for the two developer options. That pins the getter/setter pairing, which is the property the rename must keep.